Chromecast sync can only be configured as custom channel or hybrid. There is no way to run a Cast device on the standard Cast media channel alone, with the receiver's own media status turned into sync messages. We need a third Chromecast sync method for that, selectable through the UI config. Receivers that do not implement our custom channel or sync relay can then be controlled, and their playback can still update the player card.

In `SyncClientFactory.create`, the CHROMECAST and CHROMECAST_ASSIST controller types have only two branches. `CUSTOM_CHANNEL` from `UiConfigManager.getChromecastSyncType()` yields a `GCCustomChannelClient`, and anything else falls through to `GCSyncHybridClient`. The `ChromecastSyncType` enum is gaining a `MEDIA_CHANNEL` value, and `GCDefaultClient` already exists to wrap the media channel. Without a branch here, though, selecting that value would silently produce the hybrid client. I read the sync type once into a local so the config isn't queried twice. I then add an explicit `MEDIA_CHANNEL` check that builds `GCDefaultClient`. I keep the trailing else as the hybrid fallback so `HYBRID` behaves exactly as before.

I could turn this into a switch, but the if/else chain keeps the default-to-hybrid behaviour obvious and minimal. Parsing of an unknown config string is documented to throw `IllegalArgumentException` in the enum, so I don't handle that here. Whatever happens after the client is chosen stays as it is for all three. The enum's doc comments need correcting too. The old `CUSTOM_CHANNEL` comment wrongly named `GCDefaultClient`. A controller test should pick "media_channel", then play, pause, seek and play again, and check that the receiver's media state updates the card.